The preview lambda that renders the caption and the theme-chooser row with a home icon refers to almost everything through short, unclear type names. A reader cannot tell which is the composition local map, which is the applier, which is the vector image, or what the "unit" result is. The same types also appear under these names in other screens. I want this code to use the real Compose and Kotlin types, so it reads like ordinary Compose code and can be checked against the library. The behaviour and the rendered output must stay exactly the same.

Right now `PreviewLambda.h` switches on `kind`. For kind 2 it emits a row of icon and text by hand. It builds a row measure policy from `h0_2.b` with an arrangement spaced by 6 and the vertical alignment `e0.b_2.H`. It reads the composite key hash and `composer.n()`, materializes the modifier, and checks that `composer.a` is an `S.e_2`, calling `S.d_2.J()` and then `throw null` if not. After that it sets the policy and the local map through `S.d_2.V`, rewrites the key hash through `p.i.j` when the key-hash check calls for it, and sets the modifier through `S.d_2.V`. Last, it draws a "Filled.Home" vector that is built once and cached in `a.a_2.d`. The method returns `A5.A_2.a`. None of these names says what it is, and that is the whole problem here.

Most of them map cleanly once I look at how they are used. `A5.A_2.a` is Kotlin's `Unit.INSTANCE`. `k0_2` is a `CompositionLocalMap`. `S.e_2` is the runtime `Applier`, and `S.d_2.J()` is `ComposablesKt.invalidApplier()`. `C0.k_2.a` is `ComposeUiNode.Companion`. The constructor lambda and the key-hash setter are plain `Function0` and `Function2`. `Q5.j.a` is `Intrinsics.areEqual`. `e0.f` is used as a vertical alignment, so `Alignment.Vertical` fits. The icon is an `ImageVector`, and its builder is an `ImageVector.Builder` filled with a `SolidColor`. Other screens such as `AppScreens`, `ChatComposables` and `OutlinedCardContent` take the same mapping, so I need to keep it consistent across them.

I want to retype the locals and imports in place and keep the control flow exactly as it is. I considered rewriting the row as a normal `Row { Icon; Text }` call, but the code itself argues against that. Every step of the node emission is written out, the composer calls `W()`, `q(true)` and the `V` setters run in a fixed order, and the key-hash check decides when `p.i.j` runs. Changing that structure risks changing the slot table or the recomposition behaviour. Renaming the types does not. The remaining short names, like `S.q_2`, `C0.j.*`, `r0.g_2`, `r0.H_2.a`, `l0.t_2.b` and `B1_2.b`, stay as they are for now.

The vector builder and the cached icon slot need care. The builder's constructor has a trailing defaults mask (96). The path is added through a static helper, and the cached instance is held in a static field. I will go through the small `bridges` helpers: `ComposeUiKt.vectorBuilder`, `ComposeUiKt.solidColor` and `ComposeUiKt.addPath`, with the cache in `ComposeUi.homeIcon`. That way the call sites can name real types while the argument order and defaults stay the same. The cache logic has to stay unchanged. It checks for null, builds once, stores the result, and reuses it on every later call. Anything else that still reads `a.a_2.d` needs a look, because it would otherwise keep its own separate instance.

There are a few edge cases. The `throw null` after `invalidApplier()` stays, so nothing runs when the applier check fails, even if the helper returns. `Intrinsics.areEqual` is probably the same null-safe equality as `Q5.j.a`, but I should confirm that, because it decides when the key hash is rewritten. The skip path, where `changed & 3` equals 2 and `composer.y()` is true so it calls `N()`, is left as it is. The returned value must still be the shared `Unit` instance.

A test should pin down three things. Rendering kind 2 should produce the row with the home icon and the theme-chooser content description. Two calls should yield the very same `ImageVector` instance. Kinds 0 and 1 should still show the caption text.